The widget that lists devices whose response time is over a threshold (10 ms when none is saved) also lists devices under it when the period reaches back into the hourly archive and is read through the union of archive tables. The two ranked range types also sort values the wrong way round. Only devices over the threshold should appear, in the order the chosen range implies.

In the branch that builds a union over the archive tables, the query is the prefix plus the union grouped by pObj and DISPLAYNAME, then the instance suffix and getOrderBy. thresholdVal is never applied there, so every grouped device comes back regardless of its value. I wrap the finished query as a derived table aliased root and append thresholdVal only when it is non-null. Wrapping lets the condition work on the computed val without touching the grouping or the inner ordering and LIMIT. That appended text probably has to start with its own where clause, which I still need to check where thresholdVal is built. When thresholdVal is null the query stays as it is today.

In getOrderBy, case 1 now sorts val ascending and case 2 descending. That is inverted, so I swap them: case 1 becomes DESC and case 2 ascending, keeping DISPLAYNAME as the tie-breaker and the LIMIT of showOnly. The default still orders by DISPLAYNAME.

A test should seed the hourly archive with one device at 5 and one at 50, run OverNResponseTime with no saved threshold over a range that reaches back past the hourly data, and assert that the 50 device is listed and the 5 device is not.